When a dealer picks a discount validity date on the reply-scheme screen, the date appears on screen, but the reply request to the server always sends an empty validity time. The chosen date should be sent with the reply so the offer's expiry is recorded.

The date picker handler builds ValidityTime as yyyy-MM-dd, zero-padding month and day, and puts it into mDiscountValid. The send path, though, passes a literal empty string in the slot between currDiscountID and politelist. Its comment even says the request does not pass ValidityTime. So whatever the user picks is thrown away. The request method already takes a validity argument, so I only need to fill that slot rather than add a parameter or change the API.

The edge case is a user who never opens the picker. ValidityTime is probably still null then, so I send an empty string in that case, which matches today's behaviour. I also need to fix the stale comment. A test should pick a date and check that the request carries the same yyyy-MM-dd text shown in mDiscountValid. It should also send without picking a date and check that the value is "".